The game data counters have misleading names. The lamp balance sits in `currentLevel`, the cleared-stage count in `coinCount`, the chosen stage in `levelUnlock` and the level id in `hintCount`. The names should say what each field holds, so the code stops misleading its readers.

Today the help-dialog test helpers read and set the lamp count through `game.gameData.currentLevel`. The `help(id, lamps)` helper sets it before it taps the lamp icon, and `lamps()` reads it back. The name is wrong. `MainStage.showReward` adds its argument to that field, and the level-select screen shows it as the "x" count beside the lamp image. So the field is a lamp balance, not a level. In the same way, `coinCount` counts cleared stages, `levelUnlock` records the stage the player tapped, and `hintCount` holds the level id that `getLevel` returns.

I am renaming the fields to `lamps`, `stagesCleared`, `currentStage` and `levelId`. I am not adding comments to the old names, because every call site would still read wrong. The persisted data probably stays compatible if the storage keys underneath are left as they are, and I still need to check that. Every user needs updating: the game code, and the tests here and in the level, dialog, progress and Android launcher suites. Behaviour must not change, so the existing assertions on lamp totals, stage counts and level ids should pass unchanged under the new names.